The unit settings dialog can crash if its list is refreshed after a unit is changed, for example by clearing and refilling the adapter. The dialog should let a tap change a unit and update its rows in place without throwing.

onCreateDialog builds an ArrayAdapter<String> directly on whatever rows() returns and sets it on a plain ListView. The Arrays import suggests rows() probably builds its labels with Arrays.asList, which gives a fixed-size list. ArrayAdapter keeps the list it is handed as its backing store. Any clear, add, remove or insert on the adapter then reaches that list and throws UnsupportedOperationException. The item click listener calls change(position), and whatever runs after that to refresh the labels is the likely place this would surface. I still need to confirm how the rows are refreshed.

I could change rows() to return a mutable list. But other callers may rely on it, and copying at the point where the adapter takes ownership keeps the fix local. Wrapping the rows in a new ArrayList gives the adapter its own growable copy, and rows() stays unchanged. A test should open the dialog, tap a row, and check that the adapter's contents can be cleared and repopulated without an exception.